HistoryController.endBatch clamps the decremented batch depth through an unclear helper, nxp.k, instead of a recognizable call. Other files do the same "at least this value" clamp under several helper names. The clamp should read plainly and be the same everywhere, with no change in behaviour.

Right now endBatch reads batchDepth, subtracts one and passes the result with a floor of 0 to nxp.k. The result goes back into batchDepth, and pushState runs when it reaches zero. The name nxp.k says nothing, so a reader has to go look it up to trust that the depth never goes negative. That guarantee matters: an unmatched endBatch must leave the depth at 0, not at -1, or later batches would never reach zero and stop pushing state. Elsewhere the same clamp goes through RangeUtils.atLeast or RangeUtils.coerceAtLeast.

I'll switch the call to the standard RangesKt.coerceAtLeast and add the kotlin.ranges import. This is the same function the grid, gallery and looks code is moving to. It is better than keeping yet another local wrapper. nxp.k is probably still used by other code, so I'll check before touching it. A test should cover two things: nested begin and end pairs push state only once the outer batch ends, and an extra endBatch at depth 0 leaves the depth at 0. Whether that extra call triggers pushState again needs the test to confirm what happens today.